The player screen code is hard to read because of confusing names. The album-art callback's parameter name seems to contradict what the flag reports. The playback-status intent filter is held in a one-letter variable. The back button lookup carries a cast it does not need. Sibling screens and the playback service have the same problems. I want these names to say what they mean so later edits don't misread the callback flag. Behaviour must stay exactly the same.

In this activity, `onArtFinished(boolean success)` has an empty body, so the parameter name only documents intent. That is exactly why it matters. The other screen's `onFinished` and `onDone` callbacks get the same treatment, and the flag probably reports failure rather than success. So calling it `success` invites someone to branch the wrong way later. I'll rename it to `failed`, but first I need to confirm against the `ArtCallback` declaration and whoever calls it that true really means failure. The local `IntentFilter s` becomes `filter`. The `(Button)` cast on the `BackBtn` lookup goes, because `setOnClickListener` is available on the plain `View` that `findViewById` returns. The `playButton` and `pauseButton` casts stay, since those fields are typed as `Button`.

Nothing observable should change. The three action strings stay character-for-character identical, including the missing dot before the event name, because the broadcasts must match exactly. Registration still passes a copy built with `new IntentFilter(filter)`. Registering in this method still has to pair with unregistering in `onStop`. I'm not restructuring any of that; apart from dropping the one cast, I'm only doing renames. The same pattern goes into the other activity, the service connection and `PlaybackService`, so the names are consistent across the codebase. For testing, I'd check that the player still receives play-state, meta-changed and playback-complete broadcasts, and that the back button still closes the screen.